The product detail screen's LiveData observer does not build. In each of its three branches it stores DetailActivity's companion in a local typed as DetailActivity.Navigator, but reads it through DetailActivity.Companion, a name that does not match that type. These references need to point at the right companion so the detail page compiles again, with the observer's behaviour left unchanged.

DetailLiveDataObserver switches on its case index. Case 0 handles a SpecSelectData, case 1 a DetailConfigLayoutData, and the default branch a SaleArea, which it assigns to goodsDetailAdapter.saleArea. Each branch first declares a DetailActivity.Navigator local and fills it from DetailActivity.Companion. Those locals are never used afterwards. The type says the companion is named Navigator, so the Companion reference is probably what breaks the build. The same mix-up shows up in ViewDataObserver and DetailDataObserver, while CaseObserver and MultiClickListener type their locals as DetailActivity.Companion, so I fix them all the same way.

I could delete the unused locals, but I'd rather change only the referenced name and keep the existing form, so that the observer logic stays the same. That covers the null-spec no-op, inserting top layouts as a block at index 0, and the sale-area assignment. I won't assume every activity follows the same naming. ShopActivity, for example, is still reached through ShopActivity.Companion elsewhere, so each class needs its own check before I rename anything. A test is mainly a clean compile. After that, a quick pass through each observer case should confirm the adapter receives the same data and notifications it did before.